Several test classes each carry their own copy of a windowless GameContainer stub. It fakes a 1024×768 screen, no-ops the icon and cursor methods, and reports focus. SlickStateTemplateTest and TextEditorTest both define one, and the Saucer test keeps its own scripted window container. The copies drift and clutter each test. The windowless container should be shared, with each test supplying its own input behaviour, so that a new test can drive a game without rewriting the stub.

Today SlickStateTemplateTest declares a nested Container that extends GameContainer with a null game. It installs an Input(768) whose isKeyDown always returns false, so shift is never held. It also overrides the screen size to 1024×768, empties the icon and mouse cursor methods, and answers hasFocus with true. TextEditorTest has nearly the same class, except that it takes the game, records exit() in an exited flag, and uses its own Keys input. The common part is the stub. What differs is the game and the Input. So the shared container should take both as constructor arguments and keep the exit flag. A subclass hook for input would do the same job with more code than passing the Input in.

In this test I replace the nested class with the shared WindowlessContainer. I pass null as the game, as before, and pass an anonymous Input(768) with isKeyDown returning false, so the behaviour stays the same. Once the class is gone, the Cursor, Image and ImageData imports are unused and should go. The shared container now overrides exit() too. I should probably check that nothing in this test relies on exit() reaching the base GameContainer, which seems unlikely. The existing tests should pass unchanged, and that is the check that the shared stub reports the same screen size and the same focus and input behaviour.